The app's screen view models, starting with ScheduleViewModel, have @Inject constructors, but Hilt's ViewModel machinery doesn't know about them. Fragments and activities can't obtain them through Hilt. Every such view model should be resolvable through Hilt so screens get their dependencies injected automatically.

ScheduleViewModel already has an @Inject constructor taking ProjectsRepository, FetchActivitiesUseCase and more. Dagger can build it. But without the Hilt view-model marker, Hilt probably never puts it into the ViewModel factory it installs for Android entry points. So a screen asking for it through the Hilt factory would fail. The same applies across the feature view models: schedule, docs, plans, RFIs, issues, permissions, loading, and others. Constructor injection alone isn't enough for any of them.

The fix is to annotate each view model with @HiltViewModel and keep the existing constructors. I don't need to hand-write a factory or add a per-class Dagger binding. CTRLBaseViewModel is open and gets the same treatment. I'm not fully sure that annotation belongs on a shared base class, and that still needs a look. The hosting fragments and activities probably need @AndroidEntryPoint and must get their view models through Hilt's delegates. The other files changing alongside this only add @HiltViewModel to view models, so they don't cover that. A test should pin down that each annotated view model resolves from a Hilt-enabled screen with its dependencies supplied.